Several shared static fields on Assets have names that mislead anyone reading the game code. The one called startTime is not a start time. It is the running game clock that deadlines, waits, pickup expiries and spinning glows are measured against. The candy sprite array is named as if it held numbers. The viewport rectangle, its size and the horizontal draw offset have names that suggest touch or hit testing or frame delta. I want these fields renamed for what they actually hold, with every use across the game and tests updated, and no change in behaviour.

In Creature, every timing decision reads Assets.startTime. respawn sets deadline to startTime + 200. The delayed morph sets waitUntil to startTime + timeDiff. spawn with trim is refused unless deadline + 200 <= startTime. attack and attackAt gate on deadline <= startTime when longFlag is set. The render path turns state 3 back to 0 once waitUntil < startTime, and moves states 2 and 5 on once deadline + 80 < startTime. The rotating glows and the hint spinner take their angle from startTime modulo 2000 or 1000. The body sprite is always drawn from Assets.numberRegions[kind].

None of this matches the name. A value that deadlines are set ahead of and later compared against has to keep advancing, so it is a clock, not a start moment. The GameScreen field comment already has to explain that noMoveUntil and idleHintTime are compared with "the game clock Assets.startTime", which shows the name needs a gloss. numberRegions is filled from atlas regions "k"+i, ten entries indexed by candy kind, and GameScreen also uses index 7 of it for sparkle effects. Those are candy images. I'll use gameClock and candyRegions.

The other Assets statics have the same problem. hitRect is passed straight into glViewport in LoadingScreen and MenuScreen, so it is the viewport rectangle. touchPos feeds the light shader's "resolution" uniform, so it is the viewport size. delta is used as an x translation in the transform matrix. In MenuScreen it also sits next to the render method's own delta parameter, where it is easy to confuse with frame time. These become viewport, viewportSize and offsetX.

I am doing a plain rename rather than adding getters or keeping the old fields as aliases. An alias would leave two names for the same thing, and readers would still meet the old one. These are public statics written and read directly all over the code, so one rename at every site is the cleanest result. Every comparison operator and offset (+200, +80, <, <=, the modulo periods) stays exactly as it is. The field keeps its long type, so the arithmetic with the long timeDiff parameters is unaffected. The only risk is a missed reference, and the compiler will catch that because the old names will no longer exist.

The update reaches beyond Creature. GameScreen needs its three sparkle constructions and its shader setup changed. SpriteEffect's type-15 glow and Pickup's startTimer and expiry check read the clock. LoadingScreen and MenuScreen use the viewport and offset. LevelJobsTest waits for the clock to become nonzero during the intro. Comments that name the old field, in the Pickup class doc, the SpriteEffect glow note and the GameScreen field doc, should name the new one so the documentation stays true. Wherever the clock is advanced and the viewport fields are computed, probably the main game class or the resize handling, also needs a look, and a project-wide search for each old name should come back empty.

Since behaviour must not change, the existing tests are the right check. LevelJobsTest's intro wait on the clock becoming nonzero should still pass, and so should the level job runs that follow it. If I add anything, a small test could set the clock directly and check a few Creature rules. After respawn, deadline equals clock plus 200. A trimmed spawn is refused until deadline + 200 <= clock. A state-5 creature moves to 6 only after the clock passes deadline + 80. That would pin the timing contract to the new name.